Several job tests each carry their own private recursive search for "the first view of some type under a view": one for calendars, one for texture views, one for text fields. The copies are nearly identical, and each new test that needs the same lookup would add another. There should be one shared way to find a typed descendant view, and the tests should use it.

In this test, pickDay finds the BaseCalendar inside the calendar view with a private calendar(View) helper. The helper returns the view itself if it is a BaseCalendar. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. CourseLessonJobsTest has texture(View) and StudyJobsTest has edit(View), and they follow the same pattern with only the type changed. I want a single generic method on the shared JobTest base class that takes the wanted class. It should test with type.isInstance and return type.cast, so callers get the right type without casting. I prefer this over widening one of the existing helpers or moving all three into a utility class, because every one of these tests already extends JobTest, which already holds the shared view helpers.

In this file, pickDay can then call the shared method with BaseCalendar.class. I can delete the local helper and the ViewGroup import, which only that helper used. The behaviour should stay the same: the view itself counts as a match, the search goes depth-first in child order, and it returns null when nothing matches. pickDay still dereferences the result without a null check, as it does now. The existing calendar, video and homework tests already exercise these lookups, so I expect them to pass without changes.